The interactive maps test checks that tapping the "Cloud Nine" result opens the widget details screen, but it never checks what that screen shows. The test should confirm that the exhibitor's details render the company's name with its logo, so that a regression in that content is caught.

Right now the test taps the "Cloud Nine" row in interactiveMapResults. It then only asserts that the next started intent targets WidgetDetailsFragmentActivity. If the details screen came up empty or showed the wrong header, the test would still pass. I want to build that activity from the captured intent with Robolectric.buildActivity, run setup and visible, and then idleUntil texts(exhibitor) contains "[Cloud Nine]".

Idling is needed because the details probably load asynchronously, the same way the people test waits for "Compiler Works". The bracketed form is how texts renders each view, and "[Cloud Nine]" on its own should be the company name beside its logo. I still need to check how the logo shows up in texts before I assume it adds nothing inside those brackets.

The people test is getting a similar tightening, so it now also asserts the "[Grace Hopper][Title]" header. The rest of the maps test, including the later "Booth Z99" no-results search, stays as it is.